Three dispatch kinds in DispatchRunnable don't do their real work. Kinds 8 and 10 return without doing anything. Kind 8 should apply a fragment operation's container changes. Kind 10 should end a view transition and complete a special effect. Kind 9 ignores the transition object it is given and works out epicenter bounds itself from the view's width, height and screen location. It misses effects such as scale that the library's own bounds calculation accounts for. All three should call the fragment and transition library behaviour they stand for. Tests should prove this, so that animations, visibility and completion act as they do in the library.

Right now kinds 8 and 10 share a comment saying that the default special-effects controller and its operations are package-private. They just return. Kind 9 calls getLocationOnScreen and builds a Rect from getWidth and getHeight. It never touches this.target, which is the FragmentTransitionImpl. Its comment notes that getBoundsOnScreen is protected. So these non-public members are the only reason the work is skipped or approximated. A project-wide HiddenMembers.call helper can reach members by name. I'll use it for getBoundsOnScreen on the target, for applyContainerChanges on the controller, for getContainer on the controller, and for completeSpecialEffect on the effect info. I prefer that to rebuilding library logic by hand, which is what got kind 9 wrong.

Kind 8 needs care. The target is a list of operations still awaiting work, and the container changes must be applied exactly once. So I remove the operation from the list and apply its changes only if the removal succeeds. A second caller then finds nothing and does nothing. Kind 10 calls endViewTransition on the container, so a view that was removed while transitioning really detaches, and then it completes the effect. The existing test for kind 9 passed a null transition and expected a plain rectangle. That test has to go, because the target is now dereferenced.

The tests need objects from the library that aren't public. Reach gets a make method that uses the first declared constructor, and an operation method that builds a SpecialEffectsController.Operation with a given final state. The new test covers several cases. For kind 9, an unattached view gives empty bounds, and an attached view scaled by 2 gives a width of 60. For kind 8, the GONE operation is applied once across two runs: the first run sets the view to GONE, the second leaves it VISIBLE, and the list ends up empty. For kind 10, a view in a transition gets detached, and the mocked effect sees completeSpecialEffect called.